The details screen crashes when a site visit record arrives without its visit date. This happens in both the contact-type and the video-type branches. When the date is present, the whole date ends up in one label, even though the layout has a separate slot for month and year. Opening WhatsApp from this screen garbles messages that contain spaces, ampersands or other special characters. The connectivity check also reports "online" when a network is known but not connected. The goal is a screen that doesn't crash, shows the date split correctly, sends messages intact and judges connectivity accurately.

Today, in two places (the branch ending in the nav_contact icon and the branch ending in the nav_video icon), the code sets thanks_label and then parses siteVisitOn right away. It splits on '-' to get date and time, splits the date on ',' to get "A B" and C, then splits "A B" on a space. The result is written as "A B C" into day_date. If siteVisitOn is null, the first split throws, and the existing comment says null happens when the key was absent. That is the crash.

I'll guard both blocks with a null check on siteVisitOn and leave the labels unset in that case. I could instead default to an empty string, but then the split would still throw on index 1. A null check is the smallest change that matches the described behaviour. Malformed strings with a missing '-', ',' or space will still throw on the indexing, as the comment already says. I'll keep the comment accurate about that and update it so it describes the null case as leaving the labels unset.

Inside the guard, day_date gets only the day part A. The new day_month_year label gets "B C". This is probably why the layout has a separate field. I need to check that day_month_year is declared and bound with findViewById wherever day_date is, since this file is the only code being edited. I'll also update the comment's example so "x y,z-t" reads as day "x", month-year "y z", time "t". Both duplicated blocks need the same edit. Pulling them into a helper would be cleaner, but I'll keep the scope tight.

For WhatsApp, sendMsg comes from prepWhatsAppMessage and is concatenated raw into the query string. Spaces, newlines, '&' or '#' break the URL or cut the text short. Wrapping it in Uri.encode fixes the text parameter. I'll leave the phone part alone, since the comment notes that "+91" is always prepended and mobileNum is expected without a country code. Whether the '+' in the phone parameter survives is a separate matter.

The connectivity method returns true whenever getActiveNetworkInfo is non-null, but a network can be present and still not connected. Adding activeNetwork.isConnected() makes the check reflect real connectivity. NetworkInfo is deprecated, but switching to NetworkCapabilities is a larger change than this needs.

Tests should pin down these cases:
- A null siteVisitOn in both branches doesn't throw and leaves day_time, day_date and day_month_year untouched.
- "x y,z-t" yields "x", "y z" and "t".
- The WhatsApp URI's text parameter decodes back to the original message, including spaces and '&'.
- The connectivity check returns false for a non-null but disconnected NetworkInfo.